Screens that only need pull-down refresh still have to implement `onPullUpToRefresh` as an empty method, so every caller writes a bulky anonymous class. Registering a refresh handler should take a single lambda, and unused API on the widget should be trimmed.

Right now `OnRefreshListener2` declares two abstract methods, `onPullDownToRefresh` and `onPullUpToRefresh`. That keeps it from being a functional interface. `LocalLifeFragment`, `IMessageDetailActivity` and `HelpCenterActivity` each pass an anonymous class whose `onPullUpToRefresh` body is empty. I could add a separate single-method listener interface, but that means a second setter and two paths to dispatch. Instead I will give `onPullUpToRefresh` an empty default body. That leaves `onPullDownToRefresh` as the only abstract method, so `setOnRefreshListener(refreshView -> loadEntries())` compiles. Existing implementers that override both methods keep working. The project must compile with Java 8 language level for default methods, which the lambdas already in `HelpCenterActivity` suggest it does.

Once the call sites become lambdas, their `PullToRefreshBase` imports are unused and go away. I am also dropping `getMode()`. I still need to check across the whole project that nothing calls it. A compile check that a lambda is accepted is enough. A test could confirm that triggering pull-up on a lambda listener is a harmless no-op.